The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can return the right type by itself. These casts are noise across many bindings. Remove them and leave behaviour unchanged.

In ControlsBinding, each child lookup is written like (ImageButton) ViewBindings.findChildViewById(rootView, id), and the same goes for the AutoSizeTextView. The same pattern shows up in ListLoadingBinding, TitleBinding, HeaderBinding, SummaryRowBinding, ItemDetailBinding and ListItemBinding4. The casts are redundant only if findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature, since dropping the casts will not compile otherwise. Either way, the runtime check happens at the same point, so a mismatched view type still fails with a ClassCastException.

I leave the casts on rootView alone, for example ConstraintLayout buttonLayout, because rootView is a plain View and is not a generic call. The null checks and the missingId break order stay exactly as they are, so the id reported for a missing view does not change. The other binding classes need the same edit. A binding test that inflates each layout and checks that every field resolves to the expected type is enough to cover this.